The setup code in GameActivity hides views with bare integer visibility values like 8 and 4. It also uses casts that serve no purpose, on findViewById results that are only used as plain Views or passed where the generic return already fits. This makes the code hard to read and easy to get wrong. The wanted outcome is clear, idiomatic code that behaves exactly as before, with no leftover unused imports.

Right now the activity calls setVisibility(8) on the unknownPersonStubIV image view and setVisibility(4) on gameEmptyListStubRootView. Those numbers are the values of View.GONE and View.INVISIBLE. A reader has to know that to follow the code, and the comment that stresses "INVISIBLE, not GONE" sits above a bare 4. I'll use the named constants so the intent shows on the page and lint stops flagging it. The ImageView cast on the stub exists only to call setVisibility, which every View has, so I can drop it. Since findViewById is generic, the Button cast passed to the GameResultView constructor is also redundant. The compiler infers the type from the parameter, which is probably a Button.

Once that cast goes, nothing else in this file seems to use Button, so its import should go too. ImageView and TextView stay imported, since they are probably still used elsewhere in the class, though I'll confirm before building. Behaviour must not change: the stub stays GONE and the empty-list root stays INVISIBLE, keeping its layout space. There is no new logic to test. A quick compile and a manual launch of a game to check both views' initial visibility is enough.